A document order today carries only raw fields such as its sales point id. It has no way to hold the document numbering it was issued under or the restaurant table it belongs to. Screens and services that handle orders need those related objects attached directly, so they stop re-resolving them from ids.

Right now DocumentOrderImpl stores plain values, like mIdSalesPoint, behind fluent setters that return the DocumentOrder. Nothing on the order links to a DocumentNumbering or to a risto Table. Any caller that wants to format a document number or show the table has to look them up separately. Invoice, CreditNote and OrderSummary are getting the same kind of relation accessors alongside this change, and the DocumentOrder interface declares the new getters and setters. So the impl has to provide matching members, or it will not compile. I'll follow the file's own style: an m-prefixed private field, a getter, and a setter that returns this typed as DocumentOrder, so chaining keeps working like setIdSalesPoint.

These are transient object references. Nothing here shows them being persisted or written anywhere, and I don't know whether DocumentOrderImpl takes part in Parcelable or DB mapping. That still needs a look, because otherwise the values would silently drop across such boundaries. Both fields default to null, so callers must handle absence. A test should set each relation, read it back, and check that the setter returns the same instance for chaining.